The file upload path in Query leaks resources and can report stale results. When an upload fails part-way, the file input stream can stay open and the HTTP connection is never released. The output stream is also never closed. And because the shared result field is not reset, a failed upload can return the response left over from a previous successful call. Uploads should clean up after themselves every time, and a failed upload should return no result rather than an old one.

Today the multipart upload method declares the HttpURLConnection inside the try block and never calls disconnect. It opens a FileInputStream and closes it only on the normal path, so an IOException from read or dos.write skips fis.close(). The DataOutputStream is flushed but never closed. The method returns the instance field string, and neither Upload nor the inner method clears it first. So when an exception is caught and only printed, the caller gets whatever an earlier request stored there.

I'll reset string to null at the start of both methods, so an error shows up as null. I'll move the con declaration above the try so a finally block can call disconnect, with a null check in case openConnection itself throws. The file read loop goes in its own try/finally so fis is always closed. I'll close dos after flush and before getResponseCode. A try-with-resources would be neater, but the surrounding code is written in an older style, so I'm keeping explicit finally blocks. A test should check three things: a failing upload after a successful one returns null, the file stream gets closed when writing throws, and the connection is disconnected on both the success and the failure path.